The dispatch methods in Screen1Frame copy `this.form` into a local `screen` variable in several cases before calling a method on it. These are the one-argument lookup, the bound check, add-to-form-environment, the two-argument lookup, add-to-global-var-environment and dispatchEvent. Other cases in the same switch call `this.form` directly, such as the one that adds to the do-after-creation list. The mix makes the dispatch code harder to read and review. The cases should follow one style. Argument casting, WrongType reporting, return values and boolean boxing must stay exactly as they are today.

Each of these cases begins by assigning `this.form` to a local `Screen1 screen` before doing anything else. It then casts the incoming Object arguments. A failed cast becomes a WrongType carrying the procedure name and argument position. Only after that does it call the matching method on `screen`. The local is never reassigned or passed anywhere else, so it is just a second name for the field. Case 10 in the one-argument dispatcher already writes `this.form.addToFormDoAfterCreation(paramObject)` with no local, so the file currently uses two styles for the same thing.

I'll drop the local in each affected case and call the method on `this.form` at the point of use. That matches the style case 10 already uses. I could instead add a local to every case so they all look alike, but that adds noise for no gain: nothing between the assignment and the call touches the field.

One thing to check is whether the reordering changes anything when `form` is null. Today the field is read before the casts, but the read alone does not throw. A null form would only fail at the method call, and that call still comes after the casts. So a bad argument still produces WrongType with the same name and position, and a null form still fails at the same step. In dispatchEvent I also drop the extra parentheses around the call before the ternary, which makes no difference.

The boxing of Java booleans to `Boolean.TRUE`/`Boolean.FALSE` in the bound check and dispatchEvent stays as it is. The comments above the cases stay as well. The cases that return `Values.empty`, add-to-form-environment and add-to-global-var-environment, keep that return. The fall-through to `super.apply4` is also untouched. No other file needs to change.

Existing tests for these selectors should pass unchanged. If coverage is thin, the tests should pin down four things. First, each selector reaches the right form method with the cast arguments. Second, a non-Symbol first argument raises WrongType naming the right procedure and position 1. Third, dispatchEvent reports the position of the first argument whose cast fails. Fourth, the bound check and dispatchEvent return the canonical Boolean constants.